The list view models pass a bare literal 3 as the variable id when they bind a row layout. Whether that matches the `viewModel` variable depends on how data binding numbers variables in the current build. Adding or renaming a variable elsewhere could quietly leave rows unbound. Rows should bind by variable name so they stay correct.

Right now TabItemViewModel's itemBinding calls `itemBinding.set(3, R.layout.item_device_view_layout)`. The 3 is meant to be the generated id for the `viewModel` variable in the row layout. Those ids come from the BR class, which the data binding compiler regenerates from every variable name in the module. The numbering can shift whenever a layout gains a variable or an alphabetically earlier name. If it shifts, the adapter sets the item into some other variable slot or none, and the row renders empty with no compile error. I'll use `BR.viewModel` with an import of `com.sellara.qysmarthome.BR` instead of re-checking the literal, because the compiler then keeps it in sync for us.

The same literal 3 shows up in every list view model: DeviceViewModel, HomeViewModel, MessageCenterViewModel, MineViewModel, SettingViewModel, AreaManagerViewModel and the others. SettingViewModel and AreaManagerViewModel choose the layout per item type, so each case needs the change. I should grep for any remaining `set(3,` calls. I also need to confirm that each referenced layout really declares a variable named `viewModel`, or the row still binds nothing. A test should inflate each row layout through its ItemBinding and check that the item view model reaches the `viewModel` variable.